WeChatHelper still reaches the application context through the old Utils holder, while the rest of the app now gets it from AppHolder. WeChat login and share should use the same application context as everything else, so this helper should stop depending on Utils.

Right now WeChatHelper takes its context from Utils.app in two places. In init it uses it to create the WXAPI with the WeChat app id from FlagSource.flagConfig(). In the share path it uses Utils.app.resources to decode icon_app_logo as the thumbnail. Other code, such as FlagConfig's baseUrl and getWechatAppId and the new WxActivityPresenter, already reads AppHolder.application. So this helper is one of the last places that keeps Utils alive. If Utils is going away, or is no longer set at startup, the helper would fail, so I switch both uses to AppHolder.application.

I only swap the import and the two references. The thumbnail decode keeps its try block, so a failure still sends the message without thumbData. The calls to flagConfig() and getWechatAppId() now resolve through FlagSource and FlagConfig. Any other Utils.app references across the project probably need a look too. A test should check that WeChatHelper can be built once AppHolder holds the application, and that sharing still attaches the logo thumbnail.